The screen code that draws labels and icon buttons calls its two shared drawing helpers through names that say nothing: one draws Material text, the other a Material icon, but readers can only tell by reading each call's arguments. That makes the point-of-sale screen, the dialogs and the other renderers hard to review and risky to edit, since cases are meant to be kept matching. I want those helpers to carry descriptive names everywhere they are used, with no change at all to what any screen draws, says or passes.

Right now every slot in PosScreenLambda follows the same shape. It casts the composer, reads the changed bits, and asks shouldExecute whether to run. If it runs, it calls either re5.b with a label string and a long run of default arguments, or tj2.a with an Icons.Filled vector, an optional content description, a tint and two trailing flags. Otherwise it calls skipToGroupEnd. The comments already have to explain that re5.b is a plain or styled text label and tj2.a is an icon button, because the names themselves give no hint.

The need is readability, not behaviour. The file's comments keep warning that cases must stay in step. Cases 9, 17 and 22 repeat the icon-only search call. Cases 10, 18 and 23 repeat the clear call with "Limpiar búsqueda". Cases 8 and 13 share the medium-weight styled form. Checking that kind of duplication is much easier when the call site reads as text versus icon rather than two unclear identifiers. The same two helpers show up in DialogContent, ContentRenderer and DialogTextLambda, so the problem is not local to this file.

I'll rename the helper classes themselves, to MaterialText and MaterialIcon, and update every caller. I could instead wrap them in new descriptively named functions and leave the old ones in place. That would leave two spellings for the same call and invite drift between them. Relying on the comments alone doesn't fix anything either. I'm keeping the method names b and a as they are. Renaming those too would widen the change for little gain, and the class name already tells the reader what kind of element is drawn. In DialogContent, kx4.size becomes DpSizeModifiers.size for the same reason, so that file reads consistently.

The risk is in the arguments, and they must stay identical. The offline notice still passes 0 rather than 6 as the first flag, with 262142 trailing. The plain labels keep 6, 0 and 262142. The styled labels keep FontWeight.Companion.getMedium() with 1572870 and 262078. The untinted icons keep 48 and 12. The close button keeps Colors.UNSPECIFIED with 3120 and 4. The two error-tinted buttons still read the tint through composer.consume(ColorSchemeKt.getLocalColorScheme()) with 48 and 4. Nulls stay where they are, for example the missing description on the icon-only search buttons. The skip branches are untouched. I won't reword the comments now, though a few describe the tint source differently from the code, and that deserves a separate look.

Beyond the callers in this file and the three others, the helper declarations and their imports have to follow. Any remaining reference to the old names elsewhere in the project probably still needs updating; letting the compiler find stragglers is the reliable check. I also need to make sure the new names don't collide with existing Compose types in files that import material3 text or icon APIs.

A test should fix the visible output, not the names. Rendering the relevant slots should still show "Buscar empleado", "Nota (opcional)" and "Trabajador". The icon buttons should expose "Limpiar", "Limpiar búsqueda", "Cerrar", "Menú" and "Buscar" as content descriptions, and the icon-only search buttons should expose none. The error-tinted close and search buttons should still pick up the error colour from the ColorScheme in scope. A build that compiles with no reference to the old helper names confirms the rename is complete.